Our activities build their loading dialog through `androidx.transition.ViewGroupUtilsApi14.getLoadingDialog`. The screens creating their own `waitDialog` in `onCreate` should get it from the app's own utility code. An app-specific helper does not belong inside an AndroidX transition package, and keeping it there ties our screens to library internals.

Today ChangePasswordActivity creates its `waitDialog` in `onCreate` by calling `ViewGroupUtilsApi14.getLoadingDialog(context)`, imported from `androidx.transition`. The dialog is only shown later, once the confirm check passes. The same import and call sit in many other activities: PerfectInfoActivity, FindPasswordActivity, FeedbackActivity, SwitchAccountActivity, ChangeMailActivity, ExchangeVipActivity, and the rest. A loading-dialog factory is our own code, and it probably lives in `androidx.transition` only for unclear reasons. So I want it under `com.fenledex.cheetah.util`, next to `SharedPreferencesHelper`, as `AppUtil.getLoadingDialog`.

The move only changes where the method lives. The argument (`context`, or `activity` in ChangeMailActivity) and the dialog's behaviour should stay the same. Every caller needs its import and call switched at once, or the build breaks. I'll still need to check whether anything else uses the old class before removing it. A quick check should confirm that each screen still gets a dialog that shows and dismisses as before.